On devices without Bluetooth, the legacy scanner screen shows its "not supported" alert and then closes immediately, so the user never gets to read the message. The screen should stay open with the alert visible, close only after the user dismisses it, and make no scan attempt meanwhile.

Today, when brEdrPresenter.isBluetoothSupported() returns false during setup, the activity logs the error, builds and shows an AlertDialog, and calls finish() right after show(). Finishing at that point tears the activity down while the dialog is still on screen, so the message is lost. Setup also keeps going into initRecyclerView(), and onResume() then calls restartScan() without any check. On a device with no Bluetooth, that scan has nothing to work with and probably fails.

I'll keep the dialog from the builder and attach an OnDismissListener that calls finish(), then show it. That makes the user's dismissal, by button, back or tapping outside, the thing that closes the screen. Since the activity now stays resumed while the alert is up, onResume() has to check isBluetoothSupported() before restartScan(). A test should check that the activity is not finishing while the dialog is showing, that it finishes once the dialog is dismissed, and that no scan starts on an unsupported device.